A Bluetooth operation can fail during bonding, and the listener is never told. The error is only logged, so the operation just stalls. Separately, "operation in progress" and cancellation are judged by whether the subscription container is disposed, not by the controller's actual state. That gives wrong answers when the controller is idle. Bonding failures should end the operation and reach the listener, and the in-progress check and cancellation should follow the controller's real state.

Right now `operationInProgress()` returns `!clientSubscriptions.isDisposed()`, and `cancelOperation()` checks the same thing. But `cancelOperation` itself calls `clientSubscriptions.clear()`, and clearing never disposes the container. So, probably, the container stays undisposed for most of the controller's life. That means the controller reads as busy even when idle, and cancelling when nothing is running can still fire `handleError` and report a failure. The controller already tracks a `ControllerState` with an `INACTIVE` value, so I'll define in-progress as `getState() != ControllerState.INACTIVE` and have `cancelOperation` gate on `operationInProgress()`. That keeps one source of truth instead of two conditions that drift apart. I still need to check that every path that ends an operation, whether success, error or cancel, sets the state back to `INACTIVE`. Otherwise the new check gets stuck reporting true.

In `createBond`, the error consumer only calls `BelnovelLog.e`, so a failed bond leaves the operation waiting forever. I'll route the error to `this::handleThrowable` instead, as the other subscriptions probably do. That halts, notifies `onFail` and clears the listener. Tests should cover three things: a bond failure reaches `onFail` once, cancelling while `INACTIVE` fires no callback, and cancelling mid-operation reports the cancellation exactly once.